The single-method callback ResultCallback6, whose accept2 receives one result object, has a numbered, meaningless name. Readers cannot tell what it is for. It should carry a name that says it reports a task's successful result, and every implementer and user should follow that name.

TypedDelegate implements a long list of interfaces, and one of them is ResultCallback6. That interface has one method, accept2(Object result). The numeric suffix says nothing about its role. ExecutorCallbackForwarder also implements it and has a constructor overload that takes one as its target, so the name is spread across the codebase. I'm renaming the interface to TaskSuccessListener. That matches what it actually receives, and it fits beside TaskCompleteListener, which ExecutorCallbackForwarder now takes in place of ResultCallback4. I'm leaving the method name accept2 alone, which keeps this a pure rename with no change in behaviour.

In TypedDelegate, only the implements clause changes. Its accept2 implementation and its type-dispatch logic stay the same. Any other implementers, casts, or imports of ResultCallback6 elsewhere still need a look, and so do any reflection or keep rules that mention the old name. A clean compile is the main check. A test that feeds a result through ExecutorCallbackForwarder's kind-3 path into a TypedDelegate should pass unchanged.